Parts of the device-info and transfer code carry leftover naming and raw-type noise. Examples are parameters prefixed with "param", locals prefixed with "m" as if they were fields, a raw HashMap, and an explicit long cast with boolean unboxing. The goal is a readability cleanup with no change in behaviour.

In RunnableThread the constructor takes paramContext and stores it in mContext. The parameter map is built as a raw new HashMap(), which only compiles with an unchecked warning. The boolean helper writes 1 or 0 through an explicit (long) cast and value.booleanValue(). None of this is wrong, but it is noisy. I want to rename the parameter to context, use the diamond, and let Java unbox the Boolean and widen the int result to long on its own. The null branch still writes an empty string, so behaviour stays the same.

The same pass covers the related classes. DeviceInformation gets the same context/activity/params renames and a diamond. In CPUUsageChecker, locals named like fields (mCpuCount, mCpuRate) become cpuCount and perCpuRates. TransferClient's mFileListThread and moduleIDs2 get clearer names. Every rename has to catch all uses in its scope, so compiling is the main check. The existing tests should pass unchanged.